The vehicle-selection response adapter reads and writes its vehicles list with the shared vehicle adapter, and that adapter does not match the vehicle shape this query selects. Parsing or re-serialising the vehicles in a vehicle selection can therefore fail or give the wrong objects. The vehicles should be handled with an adapter that matches this query's own vehicle selection, so the data stays correct both ways.

Today VehicleSelectionAdapter2 handles the "vehicles" field with VehicleAdapter.INSTANCE, both in fromJson (case 2 of the selectName switch) and in toJson. That field is typed as a nullable list of nullable objects, like vehicleGroups, which uses IdAdapter7. The cause is probably that the generic VehicleAdapter was picked for a different vehicle selection: the vehicle objects in this query have their own generated type, and SolsaVioQueryVehicle2Adapter is the adapter for it. I swap that adapter in at both places. I keep the NullableAdapter/ListAdapter/NullableAdapter/ObjectAdapter wrapping and the false flag as they are, so nullability and list handling do not change. Patching VehicleAdapter is not an option, because other queries probably depend on it and would break.

The read and write paths must move together. If only fromJson changes, toJson would try to write the new type through the old adapter. I still need to confirm that value.getVehicles() on the model returns elements of the type SolsaVioQueryVehicle2Adapter expects; that depends on a model class I have not checked here. A test should round-trip a vehicle selection JSON through fromJson and toJson. It should cover a null vehicles list, a list holding a null entry, and a populated vehicle, and check that the fields match what the query selects.